The teenager password screen looks up the signed-in user through a presenter call that the rest of the teenager code no longer uses. It should read the user the same way the status screen does. Otherwise a password set here may not match the on/off state shown there.

The password widget builds its per-user preference key from presenter.getCurrentUser().getId() plus the fixed suffix "teenages_pwd_key". It does this in onAfterCreate and again when the entered password is handled. The status widget is moving to presenter.getUser(), and the new TeenagersPasswordPresenter, a BasePresenter, keys its mode time off getUser() as well. So the password widget is probably the odd one out, and it may no longer compile against its presenter. I'm switching both call sites to getUser() and leaving the suffix and the MD5 handling alone, so passwords already stored stay under the same key. TeenagersStatusActivity gets its user from AppController.getInstance() instead of the user controller, and that needs the same alignment.

If no one is signed in, getUser() may return null. BaseRuntimeData's new getUserId covers that case, but this path still calls getId() directly, so I want to check that these widgets only open after sign-in. A test should set a password through the widget and confirm that the status widget reports the mode as on under that same user key.